In the database helper, the methods that read web history records still use local variable names left over from the host-related code: the single WebHistory result is called `host`, and the list of WebHistory results is called `hosts`. This misleads anyone reading or maintaining the web history code. Rename these locals so they describe what they hold. Behaviour must not change.

The method that loads one entry takes the first WebHistoryEntity from the query result. It copies id, predefined flag, url, title, added timestamp, visit counter and the wide and narrow thumbnails into a new WebHistory and returns it. That object is named `host`. The method further down builds its query ordered descending by Added, turns each entity into a WebHistory `h`, and collects the results in a list named `hosts`. The names look like they were carried over from the similar host mapping code. Nothing is functionally wrong, but a reader scanning the helper could think these methods deal with hosts.

I'll rename the single object to `webHistory` and the list to `webHistories`, which match the type names. I'll keep the loop variable `h` as it is. It is short-lived and matches the `h` parameter of `updateWebHistory`, so changing it would only add noise. I am also not pulling the repeated field copying into a shared mapper, even though the two methods duplicate it. That would be a separate refactor, and this task is only about naming. The variables are local, so no callers or other files are affected. There is no behaviour to test beyond the existing tests still compiling and passing. The field mapping, query ordering and return values stay exactly the same.